Several BattleScreen names no longer describe what they do, and that makes the menu and battle code hard to follow. Two examples are `resetStage`, which resets the whole game's progress, and `changeState`, which applies a state that was queued earlier. Rename these fields and methods so each name says what it does, and keep the behaviour exactly the same.

In GameScreen, case 6 calls battle.changeState() at the start of each frame. That call applies a state that was queued earlier with requestState, so changeState reads like it performs a transition immediately, which it does not. Menu case 53 calls battle.resetStage() for item 1. Its doc comment says it resets progress to a new game, keeps heroes 0-2 and saves at once, so it clears far more than the stage. I am renaming these to applyPendingState and resetProgress. The same work in BattleScreen also gives misleading fields clearer names, such as difficulty becoming campLevel and saveSlot becoming savedEndlessWave.

This is a pure rename. Item 1 still falls through into cases 0 and 2, the requestState(0) then apply order stays the same, and changeState(6) on GameScreen keeps its own name. I still need to update every caller, including ScriptTest's frame helper, and probably check for callers in other files. A script test that steps through frames and starts a new game from the menu should act exactly as it did before the rename.